On the home screen, a tap on a sport in the top sports row is handled by its own inline callback, while the shared two-argument action class that other screens' callbacks go through leaves its sport kind out of the build. The sport tap should go through that shared action class, keeping the same outcome.

Today HomeFragment builds TopSportsAdapter with an inline lambda. It casts the tapped item to SportUI and calls navigationController.showSport with the sport's id, its onlyOutrightStandard flag and whether outright is true. It then selects bottom item 23 on the activity if that activity is a CasinoLauncher. ActionLambda in app.games.ui already dispatches on a kind number for other callbacks, and the sport kind belongs there with them. The plan is to pass ActionLambda(this, 22) as the first adapter argument and import it. The missions and league callbacks stay as they are.

For the sport kind to compile, ActionLambda needs HomeFragment as its target and a way to reach its navigator and showSport. That is the purpose of the small helpers in package sports: a HomeFragment alias, a sportsViewModel getter that returns navigationController, and updateSportSelection, which forwards to showSport. I still need to check that kind 22 also selects bottom item 23 on the CasinoLauncher, so that behaviour does not quietly drop. I also need to check that it treats a null outright as false, as the inline code does. A test should tap a sport with outright null, then true, and check the showSport arguments and the bottom item selection.